Each game's screen test duplicates the same plumbing. Every one has its own copy of the code that loads a game's assets and builds its GameScreen by reflection, waits for the HUD and tweens to settle, injects touches and clicks, finds HUD buttons, popups and text buttons, marks a level as already finished, and presses the level-complete "next" button with the IAP product list emptied. The Hue, OneLine, Math and Matches tests have drifted copies of this code. The goal is one shared set of these helpers that every game test uses, with each test's behaviour kept as it is today, so that fixing one helper fixes every game.

Today HueGameScreenTest opens a level itself. It queues loadGameAssets for GameParams.Games.hue if loadedAssetsMap has no entry for it. It then polls updateProgress until getLoadProgress reaches 1, within 10000 ms. Next it calls finishLoadingGameAssets and builds the screen by reflection on the (PuzzleCollectionGame, String, String, int, boolean, boolean) constructor, passing "hue", the category, the level, true and false. Finally it calls setScreen and waits up to 5000 ms until the hudStage root has no actions, the screen's hud has none, and tweenManager reports no running tweens. The class also carries helpers: field, touch, click, find, hudButton and popup. The OneLine, Math and Matches tests hold near-identical copies, differing only in the game enum, the package string and the style suffix such as "_hue".

The need is plain duplication. hudButton hardcodes the "_hue" suffix. The level-complete flow inlines a save-and-restore of iapManager.productsList around clicking the "button_levelcomplete_popup_next_dark" button. The level-one test sets up a replay by calling setGameRated(true), getCompletedLevels and levelComplete. The hint test matches a TextButton by the text for "usehintpopup.yes". Each of these shows up again in the sibling tests.

I'll move all of this into a shared test utility class in the puzzlecollection package. I'll call it GameScreens, with static methods that the game tests import. open takes the game enum and the name string, so one method serves every game. The class name is built from that string instead of being typed out in each test. settleWithTweens keeps the current wait on the HUD and tweens, and the other tests also need a plain hasActions variant. next(screen, variant) clicks the level-complete next button of the given style variant and returns the new screen. It still waits for a different screen to appear. The product list has to be restored in a finally block even if the wait throws, so that one failing test doesn't leave later tests with no IAP products. replay(game, category, level) wraps the rated-game setup. textButton(group, key) resolves the text through textManager before matching. touch and click keep their current projection through the camera and the stage, sending events to the active screen's multiplexer.

One alternative the code suggests is a shared abstract base test class. Static imports fit better here, because each test's own open, board and file helpers stay local and keep their GameScreen return type while delegating to the shared one. The shared open should probably return a general Screen that each test casts, since every game has its own GameScreen class. hudButton needs the game's style suffix. It can probably derive that from the screen's game name rather than taking it as a parameter, but I need to check how the shared version gets the name.

Edge cases: touch has to stay generic, taking any screen with a camera and a multiplexer, and not the Hue GameScreen type. click must still run on the Gdx thread. popup must still skip popups that are still animating in, which today means requiring actor.getActions().size == 0. next must still reject the old screen and accept only one that is an instance of the expected type, because the popup can leave the old screen current for a while.

Once this is done, Hue's unused imports go: InputMultiplexer, Vector3, Actor, Group, ImageButton, TextButton, Screen, ProductGO, ImageButton3d and Predicate. The sibling tests have to move to the shared helpers in the same step, or the shared class won't pay for itself. No new test is needed. The existing Hue tests have to pass unchanged: level 1 easy solved by touch, the next button opening easy level 2 with the expected tile count, and a hint lowering getAvailableHints by one. That shows the shared helpers behave like the old copies.